The ads callback interface names its methods onBack and onQuit, but they actually show a banner and an interstitial ad. Callers such as the menu exit button read as if they report navigation when they really request ads. The methods should be named for what they do, so callers and implementers stay clear.

Today ScreenCallbacks has onBack and onQuit. The Android launcher uses onBack to reveal and load the banner and onQuit to show a preloaded interstitial. The game's ad-cycle logic calls onQuit on certain step counts and on every ninth cycle, and requestBanner calls onBack. In MenuScreen, the exit button calls adsListener.onQuit() when a listener is set, and a comment explains that the back key skips it. So the names describe navigation, not what the calls do, and that makes the step-count calls look wrong. I rename them to showBanner and showInterstitial rather than adding wrappers, because the interface is small and every implementer is in the project.

Every call site and implementer has to change together. That means MenuScreen's exit handler and its back-key comment, SonicGame, AndroidLauncher and its comments, and the anonymous listener in SonicGameTest. The null check on adsListener stays as it is. Behaviour does not change, so the existing test should keep recording interstitial calls at the same points. Other platform launchers probably need a look too.